After the DTD-to-XSD wizard finishes, its code checks the same outcome twice in a row: once to delete the empty file on failure, then again to refresh the folder on success. I'd like these handled as one success-or-failure decision, with no change in behaviour, so the two outcomes read as clearly exclusive.

The code after `BusyIndicator.showWhile` works in two steps. First, `if (!result)` deletes `newFile`, ignoring any `CoreException`, and the wizard stays open with the error on its page. Then a separate `if (result)` takes the parent container and refreshes it, swallowing any exception. Nothing between the two checks assigns `result`, so exactly one branch ever runs. Splitting them just makes a reader confirm that for themselves. I'll turn the success block into the main branch and move the delete into its `else`. This is the same branch the code already implies, and it needs no new state or flag.

Behaviour should not change. The empty-catch delete stays as it is, the existing refresh and its catch stay as they are, and the method still returns `result`. A test should pin both paths. On failure, the file no longer exists and the method returns false. On success, the file remains, the folder refresh runs, and the method returns true.